The required-actions screen is out of step with the rest of the app. Its launcher no longer passes the arguments the screen expects. Actions reached during pre-validation, before any purchase exists, build routes with an empty purchase id. The yes/no questions (passport, pharmacy, car parts, professional use of a car) each run through their own one-off handler. The screen should list every required action and open the right form, document flow or yes/no dialog for it. It should work both with and without a purchase, so a user can finish their required actions before the purchase is created.

Today MultipleActionsScreen takes a TopAppBarStateHandler and puts a BackAction into the top bar's actions. It shows four ConfirmationDialogs, each wired to a different pair of callables: PrevalPassportNavigation and PrevalPassportDismiss, PrevalPharmacyNavigation and PrevalPharmacyDismiss, CarPartsSubmitAction and ProfessionalUseClickAction, and CarPartsAction and CarProfessionalUseDismiss. clearCacheAndNavigate takes a DocumentType2 and always builds "additionalDocAdd/{actionType}/{tripId}/{purchaseId}" by text replacement. After a deletion, the screen reads tripViewModel.deleteSucceeded and pops back to the first tripDetails entry. ActionsPaymentLauncher still calls the screen with scannerLaunchHandler, totalAmount, actionsRequired, countrySelectHandler and resourceProvider, none of which match the parameters the screen declares. The two have drifted apart.

The real need is pre-validation. ActionsPaymentLauncher has no purchase id. With the current route template, an empty purchaseId yields a path ending in a trailing slash, which probably matches nothing. So the decision "which screen does this action open" has to know whether a purchase exists. I am putting that decision in one place, routeForAction. serial_number goes to serialNumberPrevalAdd or serialNumberAdd/tripId/purchaseId. products_description goes to productDescriptionAdd. additional_transaction_document goes to the annotation route with the file URL-encoded, and PDF or IMAGE depending on whether filePdf is set. Every other type is a file to add, at additionalDocAdd/type with or without the ids. clearCacheAndNavigate then takes the action type as a plain string and reuses routeForAction, so the route is no longer built in two places.

The four yes/no dialogs differ only in the action type they answer and which sheet they close. One callable class, PrevalAnswer, carries the type and a refund flag. It closes its dialog and calls saveTrip with sendDate set to that flag and an empty documents list. This is simpler than keeping eight near-identical handlers whose names do not even line up with the dialogs they serve. dialogForAction maps passport, pharmacy, car_parts and professional_use to 1 to 4, and 0 means "open a screen". A LazyListScope extension renders one ListItem per action and opens either the dialog or the route. The dialog states come in as a vararg indexed by dialog − 1, so callers must pass openBottomSheet1 to 4 in that same order. Titles come from existing string resources, and unknown types fall back to the type with underscores turned into spaces and the first letter capitalised. The dialog itself becomes a small private AlertDialog wrapper with two TextButtons. onDismissRequest stays a no-op, so only the buttons close it.

Other parts have to change with it. The top bar becomes a plain (TopAppBarState) -> Unit callback, with an arrow-back navigationIcon that pops the back stack. The deletion flag now reads tripViewModel.hasChanges.value and is reset with setHasChanges(false). I need to confirm the view model exposes those. ActionsPaymentLauncher must pass purchaseId as "" and actions, and hand the CountrySelector in as actionsViewModel. TripPurchaseRoute's nonzero mode renders the product description screen through a launcher instead of navigateToPurchaseDetailScreen. That screen saves through saveTrip too. Imports move to countries.CountrySelector.

There are edge cases. An annotation action with neither filePdf nor file encodes an empty segment. products_description has a single route whatever purchaseId is, so how it behaves with an empty purchaseId still needs a look. URLEncoder turns spaces into "+", which the annotation screen must decode consistently.

Tests should cover the following. routeForAction gives each of the four route shapes, both with and without a purchase id. The annotation route carries an encoded path and the right PDF or IMAGE marker. dialogForAction returns 1 to 4 for the four yes/no types and 0 for anything else. Invoking PrevalAnswer sets its state to false and calls saveTrip with the given type and with sendDate equal to the refund flag.